The intro screen's Next button handler is hard to read and maintain. Its null checks go through an unclearly named helper, and it advances the pager by setting an unnamed field and calling an unnamed method on ViewPager. The handler should use the standard null-check calls and the pager's public page-change API. Behaviour must stay the same: one smooth step forward per tap, only while the current index is below 3.

Right now the listener checks `appIntro` and each `viewPager` read through `f_2.e` and `f_2.b`. When `getCurrentItem() + 0 < 3`, it sets `viewPager2.I = false` and calls `viewPager2.v(current + 1, 0, true, false)`, reading the target index from the pager again. The names don't say what they do. The field write and the four-argument call probably mirror what ViewPager's public `setCurrentItem(int, boolean)` does internally: clear a pending-populate flag, then move with smooth scrolling and no forced dispatch. So I'm replacing both with `setCurrentItem(current + 1, true)` instead of keeping the internal call. I'm also switching the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same move the sibling intro listeners and the fragments are making. The `< 3` bound, the `+ 0`, and the re-read of the current item stay as they are.

I still need to confirm that `setCurrentItem` really matches the old field-plus-call behaviour and doesn't change how the page-change callbacks fire. A test should cover three things: a tap on pages 0, 1 and 2 each moves forward exactly one page with smooth scrolling, a tap on page 3 does nothing, and a null pager still throws at the null check.